This file still imports BaseActivity and the media types AudioInfo, DocumentInfo and MediaItem from packages that other files no longer use. Each activity pulls these shared classes from a different place. Point this file at the same BaseActivity and media-type packages as the rest of the app so everything builds against one set of classes.

Right now this file takes BaseActivity from com.datasync.main.base and AudioInfo, DocumentInfo and MediaItem from com.datasync.main.transfer.media. The other activities are moving to com.app.main.base.BaseActivity and com.phonesync.app.transfer.files. So does the model file that defines the lists of these types, and so does the shared ViewModel. If this file stays on the old packages, it either fails to resolve or ends up with types that don't match the ones TransferSummary and TransferManager expect. The ad imports here already come from com.ads.loader, so they stay as they are.

I only update the imports and leave call sites alone, because the class names don't change. I should still check that this activity's overrides match the setLayoutId, initView and initData signatures in the new BaseActivity. The other imports here, such as QrCodeDialog under com.dalvetec, probably need a look too. The real test is that the module compiles and that this screen still hands the same media lists to the transfer flow.